Each exit-point configurator prepares backend discovery rules through a different call: applyTypeDefaults, setExitPointInfo, addAttributes, or a bare getType. The shared definitions have inconsistent names too. RabbitMQ rules should be prepared the same way as the others, so all configurators behave alike and stay maintainable.

Today the RabbitMQ configurator loops over the config's backend discovery rules. It calls applyTypeDefaults with ControllerConstants.R and ExitCallDefinitions.normalizedTypeNames, collects the rules into a working list, and stops early when AgentFlags.loopCount is non-zero. It then hands the list to RabbitMqExitCallProcessor.defaultInfo().configure. The JMS, legacy JMS, RMI and Amazon configurators each reach the same goal through their own method names. JDBC already calls resolveIdentities, though with a jdbcAttributes definition name. I want one preparation call across all of them: resolveIdentities(type, properties). The definitions get consistent names, normalizedProperties here. The processor singleton is reached through getInstance rather than defaultInfo, since that call returns the processor instance and not just info.

Other code has to follow. RabbitMqExitPointInterceptor uses defaultInfo as well, and the other configurators need the same rename. I should probably grep for leftover callers of the old names. The early-break on loopCount and the enabled argument must stay as they are. A test should check that every rule ends up resolved with ControllerConstants.R. It should also check that configure receives the same list it did before.